In the store screen's map setup, the store's position is held in a variable called `sydney`, a name that looks left over from sample map code. It says nothing about what the value is: the store's own coordinates. Rename it so the code reads correctly for whoever maintains it next.

In `onMapReady`, a `LatLng` is built from the fragment's `lat` and `longt` fields and stored in a local named `sydney`. That local is used for the marker position, titled with `title`, and as the target of `CameraUpdateFactory.newLatLngZoom` at zoom 13. The comment just above already says the camera centres on the store, but the variable name points to an unrelated city. A reader could take it for a hard-coded fallback location. The fix is a plain rename to `storeLocation`, applied to the declaration and both uses.

This is a local variable, so nothing outside the method refers to it, and no other code needs to change. The marker, its title, the zoom level, and the later logging of `map_areas` all behave exactly as before. There is no behaviour to test. The only check is that the fragment compiles and the map still centres on the store's marker.